The factory that supplies default values for the app's composition locals, serializers and helpers works, but it is written against a layer of in-house wrapper names such as `Action`, `StaticLocal`, `DynamicLocal`, `Stage`, `KindValues` and `RandomSource`. These do not say which real Compose, Kotlin or kotlinx.serialization API sits behind each branch. Neighbouring screen classes are moving to the standard Kotlin function types, and this class should match them. Each branch of `invoke()` should name the actual library object it touches, so readers can follow it. Every kind must still return the same kind of value as today.

`ProviderFactory` holds one int `kind`, and `invoke()` switches on it across cases 0 to 28, with a default for anything else. Many branches read a local into a variable that is never used and then return null. Others return a fresh value. Kind 2 gives a new UUID string. Kind 7 gives a new `SaveableStore` over an empty `LinkedHashMap`. Kind 9 gives a random int from 65536 up to `Integer.MAX_VALUE`. Kind 18 gives an interaction source and kind 19 a scroll position at 0. Kind 21 builds the `kotlin.Unit` object descriptor. A few kinds return serializer descriptors or singletons. Kinds 0 and 20 throw `IllegalStateException` for a missing lifecycle owner or saved-state registry owner. Everything is written against wrapper names like `SelectionLocals.LOCAL`, `HostLocals.LOCAL` and `KindValues.OBJECT`. One branch even reaches into `androidx.compose.foundation.c_2.a`, whose name tells me nothing.

The problem is readability and consistency, not behaviour. Other classes in `app.settings`, such as `HomeScreen`, `ResultsScreenContent` and `ProgressCardContent`, are dropping the short interface names for `Function0`, `Function1` and `Function3`. They are also taking real `Composer`, `ColumnScope` and `MutableState` parameters. Since this class is also used as a zero-argument callback, it should implement `Function0` for the same reason. Each local it reads should then be named by its real accessor: `getLocalSelectionRegistrar()`, `getLocalAutofill()`, `getLocalPointerIconService()`, `LocalViewModelStoreOwner.INSTANCE` and so on.

I am mapping each wrapper to its library type and leaving the control flow alone. I am not reshaping the switch into separate classes, because callers build the factory with a kind number and the default-branch rule for out-of-range values has to keep working. Several changes are plain renames. `Stage` becomes `SnapshotStateObserver`, and its `initialize()` becomes `start()`. `KindValues` becomes `StructureKind.*.INSTANCE`. `BuiltDescriptor` and `DescriptorBuilder` become `SerialDescriptorImpl` and `ClassSerialDescriptorBuilder`. Since the Kotlin element-names accessor is mangled as `getElementNames$kotlinx_serialization_core()`, that is the name I call. The JSON descriptors become `getDescriptor()` on the serializer singletons. `LiteralSerializer.DESCRIPTOR` and the fling constants keep their current owners.

Kind 14 needs care. The unused local moves to `Dispatchers.getDefault()`, but the returned value is still `DefaultScheduler.INSTANCE`, now taken from kotlinx.coroutines scheduling. Kind 9 now calls `Random.Default.nextInt(2147418112)` and adds 65536, which keeps the bound comment true. Kind 21 keeps both guard messages word for word. Its blank check goes through `StringsKt.isBlank`, and its class-kind check compares against `StructureKind.CLASS.INSTANCE`. Kind 7 moves to `SaveableStore.of(...)`. I still need to check that this still returns a new, unshared store on each call and not a cached one.

Other places probably still depend on the old names. Anything that casts a `ProviderFactory` to the old callback interface, or calls it through that interface, needs a look. So does `IndexedCallback(25)`, which is passed to the observer constructor and must fit what `SnapshotStateObserver` expects. `ThemeDefaults.DEFAULT` now comes in through a separate import, but the value is the same.

A test should call `invoke()` for every kind from 0 to 28 and one value outside that range. It should pin these down:
- Kinds 0 and 20 throw with their exact messages.
- The local-reading kinds return null.
- Two calls of kind 2 give different strings.
- Kind 9 never returns less than 65536.
- Two calls of kind 7 give distinct stores.
- Kind 13 returns an observer that has already been started.
- Kind 21 yields a descriptor named `kotlin.Unit` of OBJECT kind with zero elements.
- Kinds 23, 24, 26 and 27 match the descriptors of their JSON serializer singletons.